In the tathkeer (reminder) list, rows with a time picker can silently change another reminder's stored time when the list is scrolled and rows are reused. Opening or recycling a row should only display the saved time and never change it. The adapter should also report view types that match its single row layout.

When a row shows its time picker, the adapter fills it with setCurrentHour and setCurrentMinute from mcModelTathker.tathkerAtIndex(index).get_FireDate(), then attaches a new OnTimeChangedListener. The comment assumes nothing is listening while the picker is filled. With a recycled convertView, though, the picker still holds the previous row's listener. Setting the hour and minute fires that old listener, which probably writes the new row's time into the earlier row's tathkeer. The fix I plan is to clear the listener with setOnTimeChangedListener(null) before filling the picker, then attach the fresh one. Stopping recycling would also avoid this, but it costs more and hides the bug rather than fixing it.

Separately, getViewTypeCount returns mcModelTathker.count() while every row reports type 0. That is wrong, and a count of zero on an empty list is probably invalid for ListView. It should return 1. A test should bind row A, then rebind the same view to row B, and check that A's fire date is unchanged.